Names in the profile and contact-editing screens are hard to read. Several contain misspellings or say nothing about their purpose. One field holds the age the user turns at the next birthday but is spelled as a typo of "birthday". A local list holding year, month and day is named after a garbled word. The method that uploads a new avatar is called as if it submitted a "composition". The helper that dismisses the progress dialog has a misspelled verb. I want these renamed to accurate, correctly spelled names across the affected activities. Nothing the user sees should change, so the code is easier to follow and search.

Right now MyInfoActivity keeps an int field surplusNextBrithday. It is set in a try block to TimeUtils.getAge(TimeUtils.timeToTimestamp(birthday)) + 1 and goes into the "还有…天到我…岁生日" line of tv_name. The birthday text comes from a List<String> named birtyday, filled by TimeUtils.getDay_Month_Year_String, and shown as items 0, 1 and 2 joined by "/". When a picture path is present, saving calls commitComposition(). That method only shows a loading dialog and hands the file to choosePicture.uploadFile. The handler and the later success callback close the progress dialog through hitePD().

None of these is a logic bug. The names are simply wrong or opaque, so anyone reading the code has to work out what each one means. I'm renaming them. surplusNextBrithday becomes surplusNextBirthday; I'm keeping the "surplus" stem so its meaning stays roughly the same. birtyday becomes yearMonthDay, which says what the three items are. commitComposition becomes uploadIcon, since all it does is upload the avatar image. hitePD becomes hidePD.

I could add a comment or a thin wrapper with the new name and leave the old ones in place, but that keeps the confusing names in the source. I'm doing a straight rename instead. All of these are private members or locals in the activity, so nothing outside the class refers to them. The UI strings, the call to uploadFile, and the branch order on msg.what 1 and 2 stay exactly as they are.

ModifyOtherActivity has the same pattern, so it gets the same renames: surplusNextBirthday, uploadIcon and hidePD. It also uses Constant.RELATIONSHAPE and MyDialog.dlgHomeWork, and those are shared. I'll rename them to RELATIONSHIPS and dialogBuilder at their definitions, then fix every reference. Otherwise the build breaks. MyDialog's createDialog, its relationship dialog and showDg all refer to the static dlgHomeWork, so every one of those has to move to the new name. I'll also rename showDg's confusing parameters, certatin and certaion, to confirmText and onConfirm, along with their javadoc @param tags. Other references in the wider project probably exist: WhoTachMe used in WhoCareMeActivity, the sqlOperate updata call, and possibly more dialog or constant users elsewhere. Those need a project-wide search rather than guesswork.

The edge cases are about missing something, not about behaviour. If one call site still uses the old shared name, compilation fails. That is loud, not silent, so it isn't dangerous. The real risk is reflection or string-based lookups of these names. That seems unlikely for private methods and fields, but I should still check. Serialized classes such as the one behind WhoTachMe probably go through getSerializableExtra. Renaming the class changes its serialized identity, though within one app process extras are written and read by the same build. Anything that persists those objects across app versions still needs a look.

For testing, the main thing is that the project builds and the screens behave as before. Some things are worth pinning down. The birthday still displays as the three parts joined with "/". The next-birthday line still shows getAge + 1. Saving with a chosen picture still goes through the upload path and then dismisses the progress dialog on both success and failure. Saving without a picture still calls updateInfo directly. The relationship picker still cancels the shared dialog after a choice.